The list adapters cast every result of `findViewById` to ImageView or TextView when filling their view holders. Those casts are redundant, and lint and the IDE flag each one. The wanted outcome is cleaner holder setup with the warnings gone and row binding behaving exactly as it does now.

In `MessageListAdapter.getView`, when `convertView` is null, I inflate the layout and then fill the `ViewHolder`. Each of `imageView`, `title`, `score`, `price` and `adress` is assigned `(ImageView)` or `(TextView)` applied to `convertView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings. I am dropping the casts and keeping the assignments otherwise as they are. The field types stay the same, so an id that points at the wrong widget class still fails at runtime with a ClassCastException, just as before. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns Object.

The same cleanup applies to the other adapters that build holders this way: SearchMainAdapter, JbHallAdapter, FleetDetailsAdapter, MsRankingListAdapter, JbListAdapter and JbRankingListAdapter. Other adapters in the project probably need a look as well. Nothing changes in behaviour, so a test only needs to confirm the project compiles and the lists still render their rows.